The search result list needs fixing in two ways. The last video row should never get a bottom divider, and showing it must not reach past the list's data. The user rows and hot search key rows also need to compile against the item views' setUpData methods, which now take a specific model type instead of a generic list item. Search results must keep rendering and building correctly.

In SearchResultAdapter's bind path, a two-column row checks `position + 1 < getItemCount()` before calling `getViewType(position + 1)`. The comment says the bound check is there to keep getViewType inside items. But getItemCount comes from BaseListAdapter and probably counts extra rows beyond the data, such as a load-more footer. If so, the last real row passes the check, and getViewType indexes one past the end of items. It could then throw, or it could decide wrongly whether to show the divider. Checking against `items.size()` ties the bound to the list getViewType actually reads. With that, the final data row always takes the GONE branch. The new adapters elsewhere use the same `items.size()` form.

The other problem is typing. SearchUserItemView.setUpData and the hot search key view's setUpData now seem to expect a User and a SearchHotKeyData. HomePageAdapter gets the same treatment with its User cast. The view type already says what the item is, so I cast `items.get(position)` to `(User)` for type 2 and `(SearchHotKeyData)` for type 4. That means importing SearchHotKeyData. I'd rather cast here than loosen the views' parameter types back to ListItem. A test should bind the last two-column row, with a footer present if the base adapter adds one, and check that it neither throws nor shows a bottom divider. A pair followed by another pair should still show no divider.